The helper classes around ReadBookActivity still carry meaningless parameter and local names such as paramReadBookActivity, arg0, arg1 and localStringBuffer. This makes the reading screen's listeners and callbacks hard to follow. Their parameters and locals should have names that say what they hold, with no change in behaviour, so that later work on these classes is easier.

In the seek listener, the constructor takes paramReadBookActivity. The SeekBar callbacks take arg0, arg1 and arg2, which tell a reader nothing. onProgressChanged writes the progress percentage to progressLabel. onStopTrackingTouch turns seekBar.getProgress() over getMax() into a position within pageFactory.fileSize. I want the names to follow the SeekBar.OnSeekBarChangeListener signature instead: seekBar, progress and fromUser, with the constructor taking activity. Assigning this.activity = activity is fine because the field is qualified with this.

onProgressChanged keeps reading seekBar.getProgress() rather than the progress parameter. The label keeps its current wording, and the proportional offset arithmetic and the paragraph-start adjustment stay as they are. The other small classes in the readbook package get the same treatment: ActivityHandler, VipCheckThread, ReadBookListener, the comment, score and props callbacks, the bookshelf and dialog-start click listeners, the key listener and CommentCountThread. The bookmark adapter's locals get descriptive names too. This is a pure rename, so there is nothing new to test. What matters is that the project still compiles, that dragging the seek bar updates the label and jumps to the same position as before, and that the bookmark percentages render identically.